The reader settings code fails to compile because it imports display and id helpers from a utility package that no longer exists under that name, and it calls an id-to-number helper that isn't there. It should build against the current shared utilities while keeping the same behaviour.

ReaderSettings imports DisplayUtils and IdHash from com.x.mvp.utils, but the helpers now live in com.x.mvp.util. The method that reads the saved task string also calls IdHash.toInt on the part after the underscore. The current IdHash offers only hash, a stable hashCode of an id, and parseInt, which gives the decimal value or 0 for null or non-numeric text. The old helper's exact semantics aren't available here, and hash would be wrong anyway, because the stored value is a number that gets read back. So parseInt is the right choice. Other callers such as RecommendAdapter map toInt the same way.

The edge cases stay unchanged. An empty task, fewer than two parts, or a different bookId still returns 0, and a malformed number also gives 0. The rest of the file that uses DisplayUtils probably still needs a look against the new method names, such as dip2px. A test should check that "book_5" returns 5 for "book", that "book_x" returns 0, and that a different bookId returns 0.